Sharing a page to WeChat fails when the caller passes only a title or no title and description. The QQ share path already treats these as optional. WeChat should accept the same calls. Also, the shared WeChat API client should not keep a reference to whichever activity first shared.

In ShareUtil, the WeChat web-page branch reads params[0] and params[1] straight into msg.title and msg.description. A call with fewer than two extra strings therefore throws ArrayIndexOutOfBoundsException before anything is sent. The QQ path treats title and description as optional, so the two channels disagree. I'll guard each index with a length check and leave the field null when the value is missing. I won't reject the call or substitute placeholder text, because the user should still be able to share the link bare. Separately, the static iwxapi is built from the first Activity passed to share() and then kept for the process's life. That probably leaks the activity, so I'll create it from getApplicationContext() instead. Registration still happens once, together with creation.

The test should call ShareUtil.share with R.string.wx and only a title, with WeChat not installed. It should pin down that no exception escapes, no event is posted, and no activity is started.